Presenters reach their page through an accessor named getView2(), an unclear name that does not say what it returns or when. Presenters should get their page through a plain getView() on a shared presenter base that the MVP activities and fragments attach on creation and detach on destruction, so the view's lifetime follows the page.

Each callback in InvestDetailPresenter (appData, loanData, finishData, stopData) passes its result to the page through getView2(). MatchPresenter and MoneyBoxPresenter do the same. I am adding a generic BasePresenter<V> that holds the view in one field. attachView sets it, detachView clears it, and getView returns it, which is null once the page is destroyed. BaseMvpActivity and BaseMvpFragment are meant to do the binding, so they need checking to make sure they call attach and detach at the right points. Every getView2() call site then becomes getView(), in these presenters and in the others not covered here.

The risk is a network response that arrives after detach, because getView() then returns null. In InvestDetailPresenter and MatchPresenter the call sits inside a try block that catches Exception and only prints the stack trace. In MoneyBoxPresenter the cancelBidData call sits directly after the toast with no guard around it, so that path still needs a look. A test should attach a fake view, fire each callback, and check the right view method receives the wrapper or state flag. It should also detach before a callback and check that nothing reaches the view.